In the photo-picker popup setup of the XingBaPiBaoLiaoActivity screen, the shared click listener has the meaningless name onClickListener1. Readers cannot tell what it handles. It should have a descriptive name that says it serves the popup's buttons. Behavior stays the same.

The method that builds the popup window creates one anonymous View.OnClickListener called onClickListener1. It attaches that listener to four views: selectHeadLayout, selectPhotButton, cameraButton and cancleButton. The numeric suffix says nothing about the listener's role and hints that there are other numbered listeners. Anyone reading the onClick body has to trace it back to see it belongs to the popup. I'll rename it popupListener, because it handles clicks for the popup's controls.

The variable is local to the method, so the only places to update are its declaration and the four setOnClickListener calls. Nothing outside the method can refer to it, and the onClick body is unchanged. I'm deliberately not renaming the misspelled names like selectPhotButton and cancleButton in the same pass, to keep this change narrow. There is nothing new for a test to check. A successful compile and the popup buttons working as before are enough.